In PingguActivity, the affordability warning and the mortgage-years picker use meaningless local and parameter names: `divide2`, `i` and `obj`. A reader can't tell what each value is without tracing the code. The names should say what they hold, with behaviour unchanged, in line with the naming cleanup going on in the other loan-calculator screens.

In `buildWarningMessage`, the value from `DecimalUtils.multiply2` is 40% of the monthly income typed into `etMorthInput`. It is the suggested housing spend that the message quotes, but it is called `divide2`, which is misleading because it comes from a multiplication, not a division. In the `OnOptionPickedListener` callback, `i` is the picked index and is stored in `mortgageYears`, and `obj` is the picked item whose text goes into `tvMortgageYears`. I'll rename these to `suggestedSpend`, `position` and `item`.

This is a rename only. The message text, the "0.4" factor, and the fact that `mortgageYears` stores the index (not the year count) all stay as they are. Renaming callback parameters doesn't change the override signature. I'm leaving `etMorthInput` alone for now, because renaming a field probably touches more of the class and maybe the layout binding. I'll just check that no other local in these scopes already uses the new names. No behaviour changes, so no new test is needed beyond confirming that the warning string and the picker's year selection still behave the same.